The onboarding navigation graph does not line up with the destinations it hosts. It treats the shared pending value as an Android Intent, while the screens read an invite URL string. Its navigation controller and screen-state parameters are loosely or unclearly typed. It also hands each route a pre-built content object where the route expects composable content. The graph should wire the create-or-join, organisation-creation and invalid-link routes to the current composable screens with matching, precise types. The route strings and the shared boxes must behave as before, so navigation and the create-or-join dialog keep working.

Right now OnboardingNavGraph registers three string routes: createOrJoinOrganizationScreen, orgCreationScreen and invalidLinkScreen. For each one it passes a content object through the `content` argument, such as InviteFlowContent or JoinScreenContent. Its constructor takes pendingIntentHolder as a Ref.ObjectRef<Intent?>, navController as something typed `a0_2` whose meaning is unclear, and screenState as MutableState<*>. The screens it hosts are now plain @Composable functions. InviteRouteContent and JoinScreenContent take inviteUrlRef as Ref.ObjectRef<String?>, InviteRouteContent takes a NavHostController and a MutableState<Boolean> joinFlag, and JoinScreenContent takes a Ref.BooleanRef joinFlag. Passing objects and Intent-typed refs to those signatures cannot work.

I'll retype the constructor to Ref.ObjectRef<String?>, NavHostController and MutableState<Boolean>. Each route then gets a trailing lambda that calls its composable. I'm keeping the property name pendingIntentHolder so callers don't churn, and the KDoc will note that it now holds the invite URL. Another option is to keep adapter objects implementing the old function interface, but that just brings back the manual composer plumbing the screens have dropped. The route literals stay exactly the same, and orgCreationScreen keeps its null enter and exit transitions so it still uses the host's default animations.

The mapping needs care because the names differ. screenState goes to InviteRouteContent's joinFlag; its cancel action sets that to true, which is what shows the create-or-join dialog. isNavigated goes to JoinScreenContent's joinFlag. pendingIntentHolder is passed as inviteUrlRef to both, and the box itself is passed, not its current value. That way a write from one destination is still seen by the others. A null invite URL is passed through unchanged, and the screens handle it themselves.

CreateOrJoinScreen builds this graph inside NavHost, so I still need to check that the arguments it passes have the new types. A test should cover three things. The start route renders the invite screen. Cancelling flips screenState to true. invalidLinkScreen reads the same shared ref and BooleanRef that other code writes to.